When an older EMF-format model file is opened in the db layer, the rebuilt model comes from replaying the history that the EMF model recorded. If that history was cleared before saving, nothing is replayed. The loaded model then has none of its geometry features, study steps or result settings, even though the file's model holds them. Such files should load with the nodes their model contains.

Right now the loader reads model.xml into the EMF layer. If `emfModel.hist()` is non-null, it hands a copy of `getActions()` straight to `EMFHistoryReplay`. A cleared history is an empty list, so the replay builds nothing, and the db model comes out empty apart from whatever was set up earlier. The EMF model still holds its nodes, though. `ModelInternalUtil.resetHistory` can remake a history from those nodes, the same compaction the EMF loader applies to an old file's history. So when the actions are empty I reset the history on the EMF model first and then replay as usual. This avoids writing a second path that walks the nodes directly and duplicates what the replay already does.

Several guards matter. I skip save-point models, because their empty history should probably stay as it is. I also require `ClientServerUtil.getClientManager()` to be non-null, since the EMF layer records its calls only in a client process, and a reset without one would probably give nothing useful or fail. A non-empty history is left alone. The class comment should mention the cleared case. For the test, I save a solved model with its history cleared, load it with `ModelUtil.load`, and check that the geometry features are r1 and fin, the study step is stat, and the global evaluation keeps its expression 3*L.